On the battery review page, leaving the screen doesn't stop the work it started. The 3-second "正在测评" result callback can still run after the fragment's view is gone, and the charge animation keeps running. Both should stop when the view goes away, to avoid crashes and wasted work.

Right now, tapping iv_score_info shows a toast and posts a delayed runnable on the root view. After 3 seconds it reads "sp_battery_score" from SpUtils, calls showResult and hides the tapped view. Nothing checks whether the fragment still has a view at that point. The existing comment already notes that getView() inside showResult returns null if the fragment is gone. chargeAnimator is also never cancelled, so it can outlive the view it animates.

My plan is to return early from the runnable when getView() is null, and to cancel chargeAnimator in onDestroyView before calling super. I'm choosing a guard over removing the callback because it is minimal, and a posted runnable on a detached view may still run. The sibling charge and timer fragments, along with a few activities and a view, get the same teardown. A test should confirm that destroying the view within 3 seconds of the tap causes no crash, and that the animator ends up cancelled.